The nearby-rooms fragment calls the shared list view, paging helper, request objects, loading prompt and analytics tracker by method and constant names that those classes probably no longer offer under those names. Sibling fragments such as the heat list and guard rank screens have the same mismatch. As a result the module probably does not build. The nearby screen should work as before against the helpers' current API: refresh, load more, the empty view, the loading dialog, location fallback and click and page tracking. Paging order and tracking ids should not change.

NearByFragment drives its list through UltimateRecyclerView, a paging bean and PublicAPI requests. Today it calls finishRefresh, finishLoadMore, prepareRefresh and autoRefreshDelayed on the view. On pageBean it calls startLoad and addPage. It sends requests with enqueue, clears the prompt with PromptUtils.dismissLoading, and tracks with trackPageShow and trackClick. The shared helpers probably expose these operations under other names, so the fix is to move every call site to those names. Sibling fragments are being moved the same way. HeatListFragment already sends its request with execute and a RequestCallback. GuardDeatilFragment uses stopRefresh, finishLoading and pageBean.setRefresh/addData, which tells me the vocabulary to use.

The mapping follows from that. finishRefresh becomes stopRefresh everywhere: in both failure callbacks, in successCallBackAction and in setDisplayState. finishLoadMore becomes finishLoading, prepareRefresh becomes resetLoadMore, and autoRefreshDelayed(100) becomes refreshDelayed(100) with the same delay. On pageBean, startLoad becomes setRefresh and addPage becomes addData. Both getNearbyRooms and getNearRooms switch from enqueue to execute with the same callback objects. I am assuming execute with a callback is the asynchronous form here, as it appears to be in HeatListFragment. That is worth confirming, because the callbacks touch views through requireView. dismissLoading becomes dismissProgressDialog. The tracker calls become trackEvent: one argument for the page-show id "A012b027", and three arguments (null, event id, room id) for the click.

I am not adding shims under the old names in the helpers. Other fragments are already being converted to the new names, and keeping both spellings would leave two names for each operation. A straight rename keeps the fragment's behaviour tied to what the helpers really do.

Ordering has to stay as it is. pageBean.setRefresh must run before the request is built so the callback knows the mode. pageBean.addData must run before mAdapter.setData on refresh, because a refresh hands the adapter the whole dataList while load more appends only the new page. The comment near the request still says addPage, so I will update it to addData. The empty view needs a look. I am switching the third setEmptyView argument from EMPTY_VIEW_SHOWN_POLICY to EMPTY_VIEW_POLICY, which is what HeatListFragment now passes too. That passes the same constant in both policy slots. GuardDeatilFragment passes EMPTY_VIEW_INIT_POLICY in the third slot instead. I should check what the view expects there so the empty layout still appears when the list is empty.

Edge cases stay as they are. Failure callbacks only stop the refresh indicator and dismiss the dialog; they do not touch paging state. State 3 of setDisplayState only stops the refresh. The click id is still built from the "000"-formatted position. In onLocationFail and the location-success path, only the refresh trigger name changes. The remaining fragments still need their own call sites moved, and the helper classes should be checked to confirm each new name takes the same arguments.

A test should pin down three things. First, a refresh replaces the adapter's data with pageBean.dataList and load more appends only the new page. Second, both success and failure stop the refresh indicator and dismiss the progress dialog. Third, the page-show event fires with "A012b027" only when the fragment becomes visible, and a room click fires "A018t01l" plus the three-digit position together with the room id. At minimum, the module should compile against the helpers.